When I close a sell position with a price order, the form picks the wrong order type. A closing buy priced below the ask should be a limit order that waits, but it comes out as a stop order. The wanted result is that a break-even close of a short sits as a pending limit rather than filling at once, as it does for longs.

The code takes the first rate for cp, compares buys with the bid and sells with the ask, and returns SASI when execPrice > currentPrice, otherwise CSASI. That test only fits the buy case, where the closing sell is a limit above the bid. For a sell, the closing buy is a limit when its price is below the ask, but the same ">" test calls it CSASI. So a break-even close of a short gets the stop type and would probably fill at once. I keep the bid/ask choice and make only the direction of the comparison depend on side. This is narrower than swapping the rate choice or flipping side, which would also move the price being compared. An equal price stays CSASI on both sides, and the path with no rate is unchanged. The profit-diff helpers have a related sign problem with side and probably need a look too. The test should open a sell position and use the break-even button. It should check that the order is SASI at the entry price and that the position is still open after a tick.